Many fields in the game code have names that say nothing about what they hold: a table's seated group is called `piece`, its stage countdown is `state`, a loud group is flagged `busy`, the waitress's hands are `hintStates`, and the next-level subtitle is `charBuffer`. The code is being renamed so that each name states its meaning. The level tests reach these fields by name at runtime, so they must keep working under the new names. They should still check the same behaviour: passing and failing a level, the subtitle text, scores and unlocking.

The level tests drive the game through the harness and read or set its fields by string name. `GameHarness.game("...")` reads game-level state, and `GameHarness.get` and `set` act on table and group objects. The names they use now match the current misleading fields. The test reads `charBuffer` to check the "Next level" and "Try again" subtitles, and `piece`, `busy` and `state` on each table. It reads `level` on the group to spot a family (type 5). It uses `hintStates` for what is in hand, `delayTimers` for the kitchen, and `spawnIndex`, `pieceLabelOffset` and `levelPieceCount` to hurry arrivals. To make groups give up quickly, it also writes 1 into `offsetY` on each queued group.

The need comes from the rename in the game classes. On `Entity`, `piece` becomes `seatedGroup`, `state` becomes `timeLeft` and `busy` becomes `loud`, and some other fields are renamed as well. These lookups resolve only at run time, so the compiler will not flag a stale string. Each old name would simply fail inside the harness once the field is gone. So every string has to move to the new field that holds the same data: `subtitleChars`, `patienceTimer`, `seatedGroup`, `handItems`, `groupType`, `loud`, `dishTimers`, `timeLeft`, `nextGroup`, `arrivalDelays` and `groupCount`.

I could make the harness tolerate both names, or look fields up by type or position, but that would hide a mismatch instead of catching it. A wrong name should fail loudly, and the tests double as a record of what each field means. A plain one-to-one replacement of the literals keeps every assertion and every wait the same. The only thing that changes is which field each access reaches.

I need to be careful about which names stay the same. `position`, `stage` and `ready` on the table keep their names. So do `entities`, `activeList`, `cursorIndices`, `menuOpen`, `comboPending`, `bonusPending`, `score`, `levelScores`, `unlockedLevel` and `currentScreen`, and I should leave those alone. Some mappings need extra care. `level` on a group turns into `groupType`, not anything about the current level, and the check for value 5 must stay. The write of 1 into what is now `patienceTimer` has to go to the group objects in `activeList`, as before. The casts (`int[]` for `handItems`, `dishTimers` and `arrivalDelays`, `char[]` for the subtitle) only hold if the renamed fields keep those types, which I should confirm against the game classes.

The other test files use the same names and must move in step. The table-cycle test reads `piece` and `state` on the table and polls `holdTimer`, which becomes `seatingTimer`, and its class comment mentions the table's state. Any other test that goes through the harness probably also needs a look for leftover old names. Code comments in the test that describe these fields should use the new terms where they name them.

After the change, the tests should still pin down the same behaviour. A passed level with a score of at least 300 shows "Level passed", ends with the score and "Expert!", and sets the subtitle to "Next level". FIRE then leads to the next level's start screen. A failed level leaves the score at 0, shows "Level failed" with the subtitle "Try again", keeps `levelScores[1]` at 0 and leaves `unlockedLevel` at 1. If all of that passes with the new names, every lookup has found its field, because a missed rename would make that test fail.